The cache-removal confirmation in LogCacheStore2 still builds its dialog with CacheRemovalDialog. That class is dedicated to this one prompt, but the prompt is really a generic two-button choice. It should use the project's shared choice dialog so it looks and behaves like the other yes/no prompts.

When a cache is being removed, LogCacheStore2 takes the first URL entry as an SvnUrl and opens a modal dialog through DialogRunner.showModal. The dialog shows a title, a message about that URL, a hint, "Remove Cache" and "Keep Cache" buttons, two booleans (true, false) and the actionContext. A result of -1 means cancellation, and the code throws AuthCancelledException. Nothing in that prompt is specific to caches beyond its texts, so a dedicated dialog class only duplicates the generic choice dialog.

I am swapping the constructor to ChoiceDialog and keeping every argument in the same order. This works only if ChoiceDialog's constructor takes the same parameters and also returns -1 on cancel, and I still need to confirm that. I also need to check whether CacheRemovalDialog has other callers before removing or keeping it. A test should confirm that cancelling still throws AuthCancelledException and that each button still leads to the same remove or keep outcome.